The main screen, and several other screens, call the event bus and RxJava through unclear short names: import paths like g.a.e_2 and l.b.a.EventBus, and methods like lb, mb, jb and kb. Nobody can tell from reading whether a call registers, unregisters, posts or posts sticky, or which thread a timer fires on. The code is also hard to build against the real EventBus and RxJava libraries, and it mixes in ThreadMode from org.greenrobot.eventbus. These calls should use the libraries' own names across the affected files, with no change in behaviour.

MainActivity reaches the event bus through imports like l.b.a.EventBus and l.b.a.Subscribe. It registers itself in onCreate with lb, unregisters in onDestroy with mb, and posts SettingEvent objects with jb from the tab-handling code and from one other handler. It posts MainAdEvent with kb in two places: when the interstitial is not shown, and in the branch where no ad path applies. The 800 ms startup timer is built with e_2.timer(..., b_2.ZK()). It is odd that ThreadMode already comes from org.greenrobot.eventbus while EventBus and Subscribe come from l.b.a. That mix only holds together if the two packages line up somewhere. It is probably why the file is fragile to build and confusing to read.

Going by usage, I read the calls this way. lb and mb pair up around the lifecycle as register and unregister. jb sends transient SettingEvent actions (100 through 103 and 105) to whoever is listening now, so it is post. kb carries MainAdEvent, which other parts of the app probably need to see even if they subscribe after the ad closes. That makes it postSticky. MainAdListener.onAdClosed sends the same event with kb, so the sticky reading fits both senders. On the Rx side, e_2 is used as Observable.timer and b_2.ZK() is used as a scheduler for UI work. The startup block and the wallpaper recommendation dialog both touch views, so b_2.ZK() reads as AndroidSchedulers.mainThread(). In MainPresenter, g.a.i.a_2.kL() sits before a mapping step and is followed by a hop back to the UI, so it is Schedulers.io(), and Task.uQa is the UI-thread executor.

I could keep the short names behind a thin adapter class. But that only moves the puzzle somewhere else, and anyone new to the code would still have to look up what kb means. Importing org.greenrobot.eventbus.EventBus and Subscribe directly, and io.reactivex.Observable and AndroidSchedulers directly, makes each call state what it does. It also matches the ThreadMode import the files already use.

Order matters in onCreate. It first clears listener slot 3 on AdManager2, so a stale listener from an earlier instance cannot fire. It then either waits for the ad's close callback or posts the sticky MainAdEvent straight away. Registration happens before this, and I must not move it. The skipResumeCheck assignment and the timer's doOnNext body, which clears cached lists only while AppPrefs.enabledFlag is false, stay as they are. The timer must keep the main-thread scheduler, because its body touches UI state.

The same swap has to be made in every file that uses these names, or the build breaks or the code ends up half-renamed. That means the home fragments (followed, new, recommend) and SearchFragment with their register, unregister and post calls. SearchActivity uses d_2 for the bus and j_2 as its subscribe annotation. If that annotation is not the real Subscribe, the WallPaperEvent handler would silently stop receiving events, so it has to change too. The others are MainAdListener, LoadingPresenter's five-second timer, WallpaperListObserver, and MainPresenter's scheduler and executor arguments. Further files probably use the same names and still need a search.

Tests should confirm the project compiles against the real library artifacts. They should check that MainActivity and each fragment receive SettingEvent and NotificationEvent posts while registered and stop receiving them after onDestroy. A subscriber registered after MainAdEvent is posted should still get it, which proves the sticky mapping. Timer callbacks in MainActivity, LoadingPresenter and WallpaperListObserver should run on the main thread. SearchActivity's WallPaperEvent handler with action 100 should still update the follow state.